The full main menu has no way to bookmark the page currently open. Users can save the page, but to bookmark it they must go elsewhere. The menu should offer an "Add bookmark" entry. It should open the add-to dialog pre-filled with the active tab's title, so the user can edit the title and pick a folder.

Today the full menu list in OperaMenu holds these rows: Settings, History, Save page, Exit, Find in page, Reset page. Its click handler has no branch for bookmarking. The add-to-folder screen already exists as AddToFragment. I'll add a new row right after Save page, using the bookmark item icon and the existing "add bookmark" title string. On click it will post a PathResolver wrapping AddToFragment.newInstance with the active tab's title, then post MenuVisibilityEvent so the menu closes. Reusing the existing fragment and event bus path avoids a separate dialog. The tablet and short item lists stay as they are, so the row is probably only reachable in the full menu.

Because the row order changes, MainMenuTest's expected row string needs "Add bookmark" inserted after "Save page". In BookmarksTest I'll open the menu and click add_bookmark_item. Then I'll append " home" to the pre-filled "example.com" title and tap the "News" folder. The test should pin down three things: the News children's titles become "example.com home" then "Example site", the new entry is inserted first, and its URL is the tab's "http://example.com/".